The inbox notification icon URL is built by lowercasing the notification type with the deprecated, default-locale toLowerCase(). On devices with some locales, such as Turkish, the dotted/dotless i rule can yield a wrong file name and the icon fails to load. Icon lookup should not depend on the device locale.

In AdapterListInbox's bind code I build the icon URL from Constants.LINK_ICON_NOTIFIKASI plus inbox.type. The type is lowercased with toLowerCase(), spaces become underscores, colons and slashes are dropped, and ".png" is appended. toLowerCase() without arguments uses the default locale. Under a Turkish locale an uppercase "I" lowercases to a dotless ı, so a type containing "I" maps to a file name that probably doesn't exist on the server. Kotlin's lowercase() is locale-invariant and isn't deprecated, so it is the direct replacement. Passing an explicit Locale.ROOT would also work but adds more noise. The replace chain stays as it is.

The same pattern appears in AdapterProdukPromo and MyDataFavoriteAdapter for operator logos, so I switch those to lowercase() too. I also update the MyDataFavoriteAdapter comment, which currently says lowercasing uses the default locale. A test should set the default locale to Turkish and check that a type like "Info: A/B" still produces "info_ab.png".